The parameter names in ILidsService no longer match what its methods take. postConnectRequest is declared with a profile URI, token, email and image URI, but it actually takes a target contact id, an oid, a subject and a message. getLinkedInAccessToken and getLinkedInObject have the same kind of drift. Callers reading the interface are misled. The declarations should describe the real arguments.

In LidsService, postConnectRequest forwards targetContactId, fromLId, subject and message to PostLinkedInConnectRequest. getLinkedInAccessToken passes token and state to GetLinkedinAccessTokenRequest. The interface names the same positions differently: profileUri, token, email and profileImageUri for the connect call, and redirectUrl and email for the access token. Java binds arguments by position, so this compiles. Anyone coding against the interface, though, would pass an email where a subject belongs.

I'm only renaming parameters; the types and order stay the same. The connect call becomes targetContactId, oid, subject, message. The access token call becomes code, state. getLinkedInObject takes contactId. The implementation should use the same names: fromLId becomes oid and token becomes code. This follows the renames already happening in IContactService and IAuthService. Nothing changes at runtime, so there is no behaviour to test. Compiling is enough, plus a check that callers pass contact ids and an oid in that order.